The parent info screen misbehaves in several small ways. The student number is labelled "编号" where it should read "学号". If a day's attendance detail carries punch data that cannot be parsed, the status panel and calendar marks never update. Some fractional exercise times crash the screen. Reloading semesters stacks stale entries, so the first one shown may be out of date. Saving the image can leave the screen stuck with no message and a file left open. Each of these should behave sensibly so parents see correct, current information and clear feedback.

The label is the simplest part. tvBianhao is built as "编号：" plus getStuNo(), but the value is a student number, so the prefix should be "学号：". The test that opens the screen asserts the exact text "编号：S014", so it has to expect "学号：S014" from now on.

The attendance detail handler parses getUpJson() into a DakaJsonBean. When that yields null it returns early. The comment already admits this skips the status panel and the calendar marks further down, so one bad upJson leaves the rest of the day stale. I would rather keep going with an empty DakaJsonBean. The detail list then stays empty, but everything after it still updates. I prefer that to wrapping the rest of the method in a condition, because it keeps the flow flat. It relies on the start, sign-in and end sections guarding their own fields, which I still want to confirm. Once the end row can be reached without a start punch or any sign-ins, the gap calculation calls list.get(list.size() - 1) on an empty list. That can happen with valid json too. So I compute the top time only when the list is non-empty and still add the end row either way.

The exercise time is converted by multiplying getTimes() by 1000, calling toPlainString, stripping zeros and the dot with StringUtil.subZeroAndDot, and then calling Long.parseLong. That works for 12.5. But any value with more than three decimal places leaves a fraction after scaling. subZeroAndDot keeps the dot then, and parseLong throws. BigDecimal.longValue() drops the fraction directly, which is what secondToTime needs, since it works on whole milliseconds. The same expression is used in a second handler, and both need the change. I'll update the comment too, so the example says 12.5 becomes 12500 without the string step.

The semester handler adds results to xySemestersBeanList without clearing it, and only index 0 is ever read. After a second load, index 0 is still the first response's entry. Clearing before addAll makes each response replace the list. If getXySemesters() is null I leave the list alone, as the current guard does.

The image save has two gaps. When compress returns false, nothing happens. tipLayout is never switched back to content and the user gets no message. I'll add an else branch that shows content and "保存失败", like the exception handlers do. Also, the stream is closed only on the success path. If writing throws, the FileOutputStream stays open. I'll initialise out to null and close it in a finally block, logging any IOException. The success path probably closes it already, and a second close on a FileOutputStream is harmless. The media-scan broadcast after the try is unchanged.

For tests, the label assertion covers the first part. Further tests should check the following. A null or unparsable upJson still updates the status panel and calendar marks. An end punch with no start punch and no sign-ins produces an end row with no crash. A time such as 12.3456 renders as "00:00:12" instead of throwing. A second semester load reads the new first entry. A failed compress shows "保存失败" and restores the content view.